The sheep flock sound controller still relies on the old delayed-event type and the queue's schedule/cancel calls. The other sound controllers have moved to the timed-event queue API. It needs to follow them so it builds and keeps running alongside them.

Right now the controller imports DelayedEvent from the timer package. It hands its event to soundContext.eventQueue through schedule(event) and withdraws the pending one through cancel(it). The sibling controllers (pond, frog, duck, and the new bird one) now build TimedEvent objects and call add and remove on the event queue, so this file is probably left on an API that no longer matches. The smallest fix is to alias the import, TimedEvent as DelayedEvent, the same way the pond and frog files alias it as ScheduledEvent. That keeps the anonymous subclass and the pendingEvent type untouched.

Besides the import, only the two queue calls change. schedule becomes add and cancel becomes remove. The checkNotNull guards and the point where the pending event is withdrawn on every running transition stay as they are. A test should confirm two things: toggling the running state removes the old event before a new one is added, and only one event is ever pending. I still need to check whether run keeps the same signature on TimedEvent.